The find-me screen has some confusing leftovers. An IntentFilter is held in a variable called `intent`, which reads like an Intent. The broadcast receiver also reads a status extra and throws the result away. This is part of a wider tidy-up of these screens. I want the code to read clearly with no change in behaviour.

Just after registering `mGattUpdateReceiver`, the setup code builds an IntentFilter for `BluetoothDevice.ACTION_FOUND` and adds `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` to it. It stores this in a local named `intent`, which makes it easy to confuse with the real Intent objects nearby. I'm renaming it to `filter`. The actions stay the same. Where this filter is used further down still needs a look, so the rename covers every reference. In the receiver, the code calls `intent.getIntExtra("com.ixritro.gecko.EXTRA_STATUS", 0)` as a bare statement. Reading an extra has no side effect, so that statement does nothing and I can delete it. The RSSI read just before it keeps its default of 0 and is still logged.

I'm not storing the status value, because nothing here uses it. Keeping it would only add another unused variable. This matches the other screen's cleanup: its redundant casts go, and the `startProfleScreen` and `LastLocation` names get fixed there. A test only needs to confirm that nothing changes. The same broadcast actions are handled, and a found device still logs its RSSI and looks up the same remote device.